After a configuration change such as rotating the device, the gallery viewer reuses the thumbnails it retained, but the full-size picture at the current position does not come back. Restoring a retained gallery should reload the folder's file names and show the current picture again, the same as on a fresh load.

In loadImages, getLastNonConfigurationInstance gives back the thumbnails kept from the previous instance. If the array is empty, a LoadImagesFromFolder task reloads the folder from disk. Otherwise the code only loops through the photos and calls addImage for each one. Nothing refreshes imageList on that path, and nothing asks for the current picture to be displayed, so the restored activity has thumbnails but no main image. The async task probably does both of those things on its way through, which would be why the fresh path works.

I could start the whole task again even when thumbnails were kept, but that throws away the point of retaining them. Instead, in a new else branch for a non-empty array, I fill imageList from allFileManager.getImageFiles(folderName) and send an empty message 0 to handler. I still need to confirm that message 0 is what displays the picture at the position. A test should rotate on a non-empty folder and check that the picture at the position is shown.